The quiz code uses names that say nothing or mislead. In DBDataSource.getAllData the list of questions is called "comments", and in the quiz screens the slot and question-kind fields are named xx and yy. Rename them so the code reads by meaning, with no change in behaviour.

In DBDataSource, getAllData queries "pahlawan_data", walks the cursor from first to after-last, turns each row into a Datasoal through cursorTosoal, and collects the results in a local called comments. The name reads like a leftover from some other context and tells a reader nothing about quiz questions. I'm renaming it to soalList to match Datasoal and cursorTosoal. The loop, the close, and the empty-table case stay as they are: on an empty table isAfterLast is already true, so the list comes back empty.

Across the project the same cleanup turns yy into kunciBenar and Main2's xx into kunciSoal, and updates the doc comments that mention them. Main1's xx is unused, so it keeps its name and its comment says so. This rename is local to getAllData, so no caller needs changing. A test only needs to confirm that getAllData still returns one Datasoal per row, and an empty list for an empty table.